When a bird-cage level ends, the JaltaDor stage event should record the result like any other stage event: save progress on a loss, move up a level on a win. It should also answer the level-info, "would losing cost progress" and lose-hint queries the shared level flow makes.

JaltaDorStage already holds the logic. getLevelConfig returns a level's LevelInfo, isRewardMissing says whether losing now would push the player back, showLoseHint fills a hint label in a Group, and saveProgress and advanceLevel record a loss and a win. The trouble is probably that the bird-cage level flow asks for this under other names: getLevelInfo, isReady, fillHint, pause and resume. Because JaltaDorStage does not answer to those, its progress is not saved or moved on.

I will add those five methods as one-line delegates rather than renaming the existing ones, since current callers of getLevelConfig and showLoseHint keep working that way. I still need to check whether ActivityTimer already declares pause() or resume() as lifecycle hooks. If it does, these delegates would override them with the meaning of a lost or won level, and whatever calls those hooks would start saving progress or moving up a level. A test should check that each new method matches its original: isReady equals isRewardMissing, getLevelInfo returns the same object as getLevelConfig, a lost bird-cage level leaves the same saved state as saveProgress, and a won one gives the same level as advanceLevel.